The log window has no one place to start building a repository's commit graph from the roots the root manager holds. Each caller would have to wire the log request, the commit filter, the refresh and the progress text together on its own. Callers want a single entry point that loads the graph for those roots, honours exclusions and reset mode, and reports growth and progress text as it goes.

GraphBuilder already offers static helpers such as loadCommit, but nothing drives a full refresh of a LogGraphRefresher from a LogRootManager. I want a static entry point on GraphBuilder that takes the refresher, the roots, the excluded set, the environment, flags, options, an optional hook, the listener, progress and a cancel token. It builds a LogRequest from LogRequest.DEFAULT and the flags, with an unbounded limit of Integer.MAX_VALUE, and marks it as a reset when the mode is RefreshMode.RESET. Then it calls prepareRefresh and refresh with a LogCommitFilter over roots.getAdditionalRoots() and the excluded set, and turns the progress callback into progress.setText.

I keep this as a thin delegate rather than growing the panel, so LogGraphPanel and the other new callers share one path. Some parameters (graphOptions, selection, columns) are not used yet. I keep them in the signature so callers match the wider builder contract, but they still need a look. GitException and cancellation pass through unchanged. A test should check that RESET mode sets the reset flag, that excluded commits and additional roots reach the filter, and that progress text is passed on.